In the track load callback, the first parameter of `onMessage` is named `fileName`, and its comments say the file that failed to load is recorded. The value stored in `trackLoadError` is really an error message. The name and comments should say this, so readers don't assume a path is stored. Behaviour must not change.

`onMessage` receives a string and an error code. For codes -3 and -1 it stores the string in `activity.trackLoadError`. Every other code falls to the default branch and leaves the field as it was. The parameter is called `fileName`, and the comments say "the file that could not be loaded". The field it feeds is named `trackLoadError`, though, so the string is probably a reason for the failure, not a path. I rename the parameter to `message` and reword the comments to say why the track failed. I keep the two separate case branches as they are. Merging them is not the point here, and it would make a rename-only change harder to review.

Nothing about the logic changes. The switch stays the same, and so does the rule that codes other than -3 and -1 leave `trackLoadError` alone. The sibling callbacks are getting matching naming cleanups, such as `loadresult` to `result` and `trackinfo` to `trackInfo`, so this one follows the same pattern. Since Java parameter names are not part of the override contract, callers need no change. Any existing test should still pass: -3 and -1 store the string, and other codes keep the previous value.